Scrolling to the end of the group chat list should load the next page, but the load-more branch of the presenter's page fetch refers to a task type that has no definition in the source, so the presenter does not build and further pages never arrive. The first page already works: it is fetched, saved to GroupChatControllerDao and passed to the callback. Further pages should behave the same way. They are fetched from the work thread, a non-empty page is saved locally, and the result or failure code reaches the caller's callback, so the list grows and the local cache stays current.

When isLoadMore is false, fetchPage calls groupChatSource.loadGroupChats directly, wrapping the caller's callback in GroupChatSaveCallback, which saves the page before passing it on. When isLoadMore is true, it hands WorkThreadExecutor a new GroupChatFragmentPresenter$1 built from the presenter, the callback, pageIndex and pageSize. No such type is written anywhere in the source. The dollar-sign name is unclear, and the loading and saving that task is meant to do is missing. That is why the load-more path is broken.

I will give the task a real name and define it as a static nested Runnable, LoadMoreTask. It holds the presenter, the callback, pageIndex and pageSize, and its run() calls loadGroupChats with its own save callback. I could reuse GroupChatSaveCallback, but this path delivers through groupChatSource.deliverResult with a fresh DataResult, so I am adding a separate LoadMoreSaveCallback that keeps a reference back to the task. The call site in fetchPage then only needs its type name changed. Because both classes are nested inside the presenter, they can reach groupChatSource even if it is private. The other classes in this package probably carry a static initializer that calls fixHelper.fixfunchotfix and references Exists2 behind an SDK_INT <= 0 guard, so LoadMoreTask gets the same. That is why the Build, fixHelper and Exists2 imports are needed. It still needs a look whether those classes resolve on the build path.

The edge cases are in the success handler. The page is written with GroupChatControllerDao.updateOrAdd only when data, data.data and a non-zero size are all present, so an empty or missing page leaves the local store alone. If data is null, the result carries no list and totalCount is passed as the code, following the convention that the second argument holds the response code in that case. I should confirm this against how loadGroupChats calls onSuccess. Otherwise data.code is passed. On failure, only result.code is set and deliverResult gets that code. The result's data stays as it is, which for a fresh DataResult means no list. Both handlers return true.

Some of this lives outside the file. groupChatSource.deliverResult has to accept an int code, a DataResult and the NetCallback. I still need to check that it exists with that shape and that it moves the callback back to the main thread if the UI needs that. The field types on DataResult, code and data, also need to match what the handlers assign.

A test should pin down four things. A non-empty load-more page reaches updateOrAdd and then the caller's callback with the same list. An empty list is delivered without being saved. A null data object is delivered with no list and the second onSuccess argument as the code. A failure passes its code through deliverResult to the original callback. It should also check that the non-load-more path still goes through GroupChatSaveCallback unchanged.